Applying a font weight to a BelritoTextView is done inconsistently across the app. Some screens call one method name and others call another. The font is also looked up through several differently named AppUtils helpers. In the address-selection page setup, the section labels, title, "add address" text, next button and checkout step labels still use the older call. The goal is for every screen, including this one, to apply fonts through one method and one font lookup. Then the styling looks the same everywhere and the older entry points can be retired without leaving any callers behind.

This runnable sets up CommonChooseAdressActivity. It finds the shipping and pickup section text views, the title, the add-address text, the next button, and the shipping, payment and review step labels. Each one gets a font weight via AppUtils.getFontType(FontWeight.X.toString(), null) and then a call to setFont(value, activity). The font value is already taken from getFontType, so the lookup side is fine here. Only the method called on the view is out of line. Other parts of the codebase already call applyFont on BelritoTextView. Some of those, such as the tab bar and main activities, still pair it with getFont. Adapters like Theme8ItemListAdapter and ShopAllViewHolder use setFont with getFontId or getFont. CommonBasketAdapter uses getFontTypeface. So there are really two axes of drift, the method name and the lookup helper, and the goal is to converge on applyFont together with getFontType.

For this file the fix is narrow. I replace every setFont call with applyFont and keep the same arguments: the MEDIUM or DEFAULT value and the activity as context. The values computed into intValue, intValue2 and intValue3 stay as they are, as do the setSpacing, setTextColor and setButtonBackground calls that follow. I prefer renaming call sites to keeping setFont as an alias. An alias would leave two names in play, which is exactly the inconsistency being removed. I should still confirm that applyFont accepts the same int-plus-context pair that getFontType returns, and that nextBtn is a type exposing applyFont. Its setSpacing call suggests it probably shares the BelritoTextView API, but that needs a look.

titleTv gets a font twice in this runnable, first with intValue2 and again with intValue3. Both are MEDIUM, so the result does not change. I leave that as it is, since cleaning it up is outside this task. The other call sites across the project have to change along with this one: the adapters, the bottom-sheet fragment and the main activities. Once no caller uses setFont, getFont, getFontId or getFontTypeface, those can be removed. A project-wide search should confirm nothing still references them before they go. One related file also moves its FontManager import from helpers to util, so the package location should be checked as well.

A test should render the address page and check that the section, title, add-address, next and step labels carry the expected typeface for their weight, MEDIUM or DEFAULT. That pins down that the switch to applyFont preserves the existing appearance. A compile check that nothing calls the old methods also helps.